The Vserv adapter has two faults. When a user's gender is unknown, it sends the targeting value "unknown" followed by a stray tab character. When an interstitial is shown, the present-screen callback can be reported twice: once right after the overlay is shown, and again when the notifier's broadcast arrives. Ad networks should get a clean gender value, and the mediation layer should see each present-screen event once.

In both places where the request parameters are built, the code maps AdRequest.Gender.UNKNOWN to the string "unknown\t". The trailing tab looks like a typo, and the network probably won't match it against its expected values. So both branches should send plain "unknown". The male and female branches need nothing. I have to fix both copies, banner and interstitial, because they are duplicated.

In the method that shows the interstitial, after vservAd.overlay(activity), the code calls interstitialListener.b(this) whenever a listener exists. The name b is unclear, but here it acts as the present-screen report. When a presentScreenNotifier is registered, it already fires that event when its broadcast comes, so the direct call fires it a second time. I'd rather not remove the direct call, because without a notifier nothing else would report the event. Instead I'll guard the call with presentScreenNotifier == null and leave a comment explaining why. A test should check two things: the listener gets exactly one present-screen call with and without a notifier, and the unknown-gender value is exactly "unknown".